When the exhibition screen is recreated while the exclusive (XL) coupon sheet is open, for example after a configuration change, the sheet comes back without its coupon data and the app crashes. The sheet should close quietly instead, the same way the regular coupon popup should.

Today XlCouponDialogFragment keeps its data in a lateinit `wrapper` that only setData assigns. When the system recreates the fragment, nobody calls setData, so the field stays unassigned. onActivityCreated then goes on to wire up the binding and ends up in updateWrapper, which throws when it reads `wrapper`. The KDoc even says so. Carrying the wrapper through the saved state would need it to be parcelable, and I would have to check what CouponWrapper holds. Rebuilding the data from the host is out of reach for the fragment. Closing is the simplest honest result: I check `::wrapper.isInitialized` at the top of onActivityCreated, and if it is false I call dismiss() and return before any binding setup. I will update the KDoc to match.

CouponDialogFragment has the same flaw and needs the same guard, so both dialogs behave alike. A Robolectric test should open both dialogs on ExhibitionActivity through CouponDialogLauncher and check that the "m" fragment is present. After recreate() it should assert that neither the "m" nor the "xl" tag is found.